Screen activities extend a mix of base classes that live under different packages: ClickHost, KotlinGlue, BaseScreenActivity and an older BaseActivity. This scatters shared ad, loading-dialog and startup behaviour. Every activity, starting with the voice navigation start screen, should extend one common base so that this behaviour lives in one place.

VoiceNavigationStartActivity currently extends app.host.ClickHost. Other activities extend ClickHost from base, core or app.common, and some extend KotlinGlue, BaseScreenActivity or app.norrito.BaseActivity. Because the shared behaviour is split across these parents, any change to ad startup or the loading dialog has to be repeated in each one. I am consolidating on app.base.BaseActivity, which will also hold helpers such as the ads startup task and the ad-close handler that shows the loading dialog only when the activity is neither finishing nor destroyed. For this file, I swap the import and the superclass, and the @AndroidEntryPoint annotation stays.

I need to check that everything this activity inherits from ClickHost, such as click dispatch or ad hooks, is also available on BaseActivity. Otherwise the overrides and calls here will stop compiling. The other activities get the same swap. A build, plus launching the voice navigation screen to confirm ads and Hilt injection still work, should cover it.